The redirect path in RemoteConfigListener passes a bare number, 65536, as the flag to queryIntentActivities, and only a comment explains what it means. This should read as the named platform constant, so the intent is clear without the comment and the behaviour stays exactly the same.

Right now, when the redirect package has a launch intent, the listener asks the PackageManager which activities resolve it, passing the literal 65536. It starts the activity only if that list is non-empty. The comment above the call says 65536 is MATCH_DEFAULT_ONLY, so the number is only readable through the comment, and it would go stale if anyone edited it. I'm replacing the literal with PackageManager.MATCH_DEFAULT_ONLY and cutting the comment down to the part that explains intent: only activities accepting the default category count as launchable. PackageManager is already in use in this method, so no import is needed.

This fits the same cleanup elsewhere, where raw notification, intent-flag and service-name values become platform constants. Behaviour must not change, since the constant equals the old value. I'm leaving the later startActivity call alone: it re-fetches the launch intent for AppSettings.adsRedirect rather than redirectPackage, and that is outside this readability pass. No new test is really needed. Existing redirect behaviour should simply keep passing.